The review page binding reads four values from its template model under the names iconRes, titleRes, message and countTextRes. The model names these fields selectedIndex, count, title and progress. Because of the mismatch, the review page cannot show its icon, title, message and count text from the model. The binding should read the model's actual fields so the page shows them again. Other code, such as the loan card mapping, already reads the same model by those names.

The binding's executeBindings pulls four observable values off `template` for the review page. Each sits behind its own dirty-flag mask and its own updateRegistration slot, 2 through 5. The icon value becomes an Integer that only counts when positive. The title and count values are unboxed with safeUnbox and, for the count, passed to getString. The message goes through String.valueOf. All four are read by field names the template's class does not use. Elsewhere the same kind of item is read as selectedIndex for the icon resource, count for a string resource id, and title for text. So the binding is out of step with the model.

The fix is to point each read at the model's real field and leave everything around it alone: iconRes becomes selectedIndex, titleRes becomes count, message becomes title, and countTextRes becomes progress. I keep the masks 0x144, 0x148, 0x150 and 0x160, and the registration indices, as they are. Those indices tie into the field-change handling elsewhere in the binding, and I only want to change which observable sits in each slot. I do not want to rename the model's fields back. Other code, such as LoanRepository's card mapping, probably already depends on the current names. The progress mapping is the least obvious one. I should confirm that on this template it holds a string resource id, since the count text goes straight to getString.

I'll check that the field-change dispatch for slots 2 to 5 still casts to the right types. A test should bind a template with a known icon id, title resource, message text and count resource, then check each view. It should also cover a missing template, which gives a null icon and the text "null" for the message.